Several test classes each carry their own way of reading which screen a tapped view opened. ProductDetailTest and ProductRuleTest go through a ProductSteps helper, Buyer keeps a private copy, and StartLeftoversTest calls Robolectric's started-activity queue directly. These copies can disagree on waiting and on which queued intent counts as "next", so the same tap can read differently from one suite to another. I want every suite to read started screens through the one shared helper on StartActivity600Test, so all tests agree on what "the next screen" means. The product detail tests should keep asserting exactly what they assert now.

Today ProductDetailTest asks ProductSteps.next for the intent after each tap: the product row, the image pager, the service, compare, shop and home buttons, and the second image pager. Buyer has its own next. It waits until shadowOf(from).getNextStartedActivity() returns something, then keeps pulling until the queue is empty and returns the last intent. Its comment says the host keeps one queue of started screens for the whole app. StartLeftoversTest reads getNextStartedActivity itself and notes that the host gives the last started first. ProductSteps.next is probably close to Buyer's copy, but I still need to check it. Because each copy has its own polling and draining rules, a tap that starts two screens can come out differently depending on which suite reads it.

The fix is to pick one reader. StartActivity600Test.next already exists and AccountsTest uses it after tapping the nickname row, so that is the one to standardise on. It is better than promoting ProductSteps.next or Buyer's copy, because those would leave a helper in a step class that other suites then reach into. In ProductDetailTest every ProductSteps.next call becomes StartActivity600Test.next, and the assertions on productId, image_index, image_urls, url, name and keytype/keyid/keyword stay as they are. Buyer drops its private next and nextForResult and imports the shared ones statically. ProductRuleTest and StartLeftoversTest switch over the same way, and AccountsTest's local open becomes the shared way of following into a started screen. Once nothing calls ProductSteps.next, it can probably go.

The edge case that worries me is how many intents a single call consumes. StartLeftoversTest calls next twice after one click and expects ProductDetail600Activity first and MainActivity second. That only works if the shared helper returns one queued screen per call, not just the last one after draining the rest. Buyer's old copy drained, so I need to confirm that Buyer's callers never relied on an earlier intent being thrown away.

ProductRuleTest also needs care. Its buy-now check polled with getNextStartedActivity inside Waits.until, which uses up the intent it finds. Calling the shared next afterwards would then find nothing. So the poll should only peek with peekNextStartedActivity, and the actual read of the ConfirmOrderActivity intent should go through next. That also lets me drop the Intent[] holder.

To pin this down, the existing tests are the real check. ProductDetailTest must still see productId "1" from the list tap, index 1 and then the p2_2 big image from the pagers, and WebViewActivity, WebViewBiJiaActivity, SearchResultActivity and MainActivity from the buttons, in that order. StartLeftoversTest's two-intent ordering and ProductRuleTest's delayed checkout are the cases most likely to show a mismatch in the shared helper.